The common order confirm screen still depends on the old base-activity hooks, the old data manager, the old navigation and image helpers and the old WeChat pay-sign model. The rest of the mall screens are moving to the new base class, repository and utils, so this screen no longer fits and will stop building once the old pieces go. It needs to work on the new layer with the same behaviour: same title and layout, same event handling, the pay result screen opened the same way, and WeChat pay started from a server-signed request for the current user and order.

This screen extends BaseBarActivity and overrides initTitle and initView to set the "确认订单" title and fill in the coverage dates, company logo and amounts. It listens through onEvent, switching on event.code: 128 closes the screen, and the other case builds a ConfirmDataCommon with orderNo and productCode, puts it under "toActivityPayResult" and opens ActivityPayResult through ActivityUtil. The logo goes through ImageLoaderUtil. For WeChat pay, it fills a params map with userId from UserManager, calls DataManager.requestWeChatPaySign(params), casts the result to ModuleWeChatPaySign, and builds the WeChat request from its DataBean. The subscription goes into compositeSubscription.

The base class and the shared layers are being replaced. The order list activity already moves to initData, initViews, onEventReceived with event.type, and Navigator, and the new presenters talk to DataRepository. This screen is the same kind of activity, so it has to follow. Its old overrides would no longer match the base class, and its imports of DataManager, the util package and ModuleWeChatPaySign would point at code that is going away.

Most of this is direct renaming. initTitle becomes initData and initView becomes initViews, with bodies kept as they are, so the title text and the hidden city and price rows stay. onEvent becomes onEventReceived and the switch reads event.type instead of event.code, with case 128 and the pay-result branch unchanged. ActivityUtil.startActivity with a bundle becomes Navigator.startActivityWithExtras, so the extras still reach ActivityPayResult under the same key. ImageLoaderUtil.load becomes ImageLoader2.loadImage with the same context, URL, default avatar drawable and ImageView. The field compositeSubscription is now subscriptions, which is probably what the new base class exposes.

The sign call is the one change with real content. I could keep building a map and look for a map-taking method on DataRepository, but the repository offers fetchWeChatSign with explicit arguments. I pass the token and orderNo directly, plus an empty string for the third argument. I still need to check what that third parameter means and whether empty is right for this flow. The params map is no longer passed to the call, so I need to check whether anything else still reads it before deciding whether to keep it. The response type becomes ModuleWeChatSign. Its DataBean has to provide the same getters that launchWeChatPay reads, starting with getAppid, and that needs confirming. registerApp with the same appid still has to run before sendReq, or WeChat rejects the request, so that order stays as it is.

The result still comes back as an untyped Object and is cast in onNext. If fetchWeChatSign emits something other than ModuleWeChatSign, the cast fails at runtime, not at compile time, so I check the observable's element type. hideLoading and the "正在跳转支付..." toast stay inside launchWeChatPay. Other screens that use the old WeChat sign model or the old utils still need a look and will move with the rest of the layer change.

A test should check that the screen compiles against the new base class and that its overrides are actually called: the title set, the dates and amounts filled in, and the logo loaded with the default drawable. An event of type 128 should finish the screen. The pay-result event should start ActivityPayResult with the serializable under "toActivityPayResult" and then finish. The sign request should carry the current token and the screen's orderNo, and a successful sign should lead to registerApp and sendReq with the returned appid.